The undo and redo paths of the range-edit command still fetch the document's attribute style manager through the old accessor. Elsewhere in the codebase that accessor is giving way to a single uniform one. This command should go through the same accessor so it keeps compiling and keeps behaving as it does now during that consolidation.

Right now, both the undo path and `redo()` in `RangeEditCommand` compute the inclusive range from `startPos` and `count`. Each then casts `this.target.getAttrStyle()` to `AttrStyleManager` before walking the runs. Other classes are switching their equivalents of `getAttrStyle()`, `getAttributeHelper()`, `getAttributeHandler()` and `getFormatter()` to `getEditor()`. `ObjectClipHandler` already makes the same cast on `getEditor()`, and that strongly suggests the editor object is the one that implements `AttrStyleManager`. The simplest fix is to swap the accessor at both call sites and leave the cast in place. I could drop the cast, but that would depend on the declared return type of `getEditor()`, which I haven't confirmed.

The range math, the `DoorData` lookup and the `AttrTable` use all stay unchanged. I still need to check that `getEditor()` returns the same instance that `getAttrStyle()` did. If it doesn't, the cast could fail at runtime. A test should undo and then redo a range edit, including the `count` of 0 case that visits a single run, and confirm that the attributes round-trip without a `ClassCastException`.